The constraint lambdas in the search screen, starting with ParentConstraints, extend and return opaque runtime types such as q_2, l_2, p_2.f and z_2.a. It is unclear from the code that these are Kotlin lambdas. They should read as standard Kotlin function objects so the search code is understandable and consistent.

Right now ParentConstraints extends q_2 and implements l_2. It checks its receiver with p_2.f and returns z_2.a from invoke. From how they are used, these are probably the Kotlin runtime's Lambda base class, the Function1 interface, the not-null parameter check and the Unit singleton, but their short names hide that. The body itself only calls d() with h() on the receiver, which pins the element to its parent. I want that to stay exactly as it is.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not adding a local alias or wrapper, because the sibling lambdas (AnchorTopConstraints, TopStartConstraints, NoOpStringConsumer, SearchInputHandler and others) need the same replacement and should all use the same names. The constructor and the static INSTANCE stay untouched. A test should confirm that invoking INSTANCE still returns Unit and still throws on a null receiver.